PickImageActivity's member injector still builds the base activity's view-states holder, window insets manager and Rx activity-result manager up front. The base activity now expects the first two it keeps as deferred handles and no longer takes a window insets manager. The injector must match, so the objects are only created when first used and the code compiles.

Right now injectMembers calls get() on activityViewStatesHolderProvider, windowInsetsManagerProvider and rxActivityResultManagerProvider. It passes each result to the matching GarlaVelActivity_MembersInjector static helper, then injects the analytics manager. Those helpers have changed on the base side. The holder and the Rx result manager now arrive as Lazy values, and the window insets manager is no longer injected by the base class. So this injector has to hand over DoubleCheck.lazy wrappers around the two providers and drop the insets call. I wrap with DoubleCheck.lazy rather than passing the raw Provider because it memoises, so repeated access returns one instance instead of calling the provider each time.

The analytics field stays eager and is still injected last, so the existing ordering comment holds. The windowInsetsManagerProvider field and its constructor parameter probably become unused and still need a look. The same rewrite applies to every other GarlaVelActivity subclass injector. A test should check four things. Injection must not call get() on the two wrapped providers. First access must call each once, and later access must reuse that instance. The insets provider must never be called.